The parcel readers for the UHealthAction request and event classes assign to generic names like transportType, deviceType, deviceSerial and userIndex. These names don't match the fields the action classes actually carry. For register-device requests, the readers should fill the real fields and their comments should name the right ones, so the code is accurate about what each value is.

Right now readReqRegisterDev reads two ints, three strings, then one int. It stores them as transportType, deviceType, deviceAddress, deviceName, deviceSerial and userIndex. The read order is probably right, because it should mirror the write side. The problem is the names. The same generic set is reused across unrelated requests. In other readers it hides fields that are really prot, communication, devId or svcName, so it probably also misnames fields here. For this class the targets should be trp, spec, addr, name, sec and mode.

I will only retarget the assignments and keep the sequence of readInt and readString calls exactly as it is. Parcel has no field tags, so any reordering would shift every later value. I also need to update the order comment so it names mode, not userIndex, as the int that follows the strings. The null note should cover addr, name and sec. The sibling creators need the same treatment so that each one names its own class's fields. A round-trip test should write known values, including null strings, and confirm that each lands in the matching field, mode in particular.